When I host a two-player Bluetooth game and cancel the waiting dialog after a guest has joined, the guest's name stays on the blue seat in the shared game data. The next game then shows the wrong player. Cancelling should leave the seats exactly as they were at launch.

In BTPlayActivity, the cancel path of the waiting dialog calls btService.exit() and then finish() directly. By then, a guest who connected has already been written into the blue seat; the dialog shows "Bob" there. Nothing on this path undoes that, so the application's gameData.bluePlayerData.name keeps the guest's name after the activity closes. The class already has closeActivity(), which is probably the normal exit route and puts the launch seats back.

I'll route cancel through closeActivity() rather than copy seat-restoring code into the cancel handler, so both exits share one cleanup path. I still need to confirm that closeActivity() also stops btService and finishes the activity, or the server socket could stay open. In BluetoothPlayTest, launch with one paired device, start as host on green in BT_MODE_HOST_2_PLAYERS, connect Bob through the server socket shadow, and wait until the blue slot shows "Bob". Then click cancel and assert that the activity is finishing and that bluePlayerData.name is back to "Android".